The editor toolbar's share action has no icon in the build. The toolbar content already calls ComposeHelpers.getShareIcon() for its share variant, next to the undo and redo icons, but the built part of ComposeHelpers only has getStringById and renderGradientBorder. So that content cannot compile or draw. I want the share glyph available there: three connected nodes with hollow centres, 24 by 24, in a dark tint. It should be built once and reused like the other toolbar icons, so the share button looks right and matches undo and redo.

Right now the built part of ComposeHelpers covers only two methods. getStringById supplies the toolbar texts and renderGradientBorder serves LoadingSpinnerContent. Its header comment says so, and says the full class is still in unbuilt/. The editor's toolbar content lambda, though, has a default variant that passes ComposeHelpers.getShareIcon() into VectorIcons.vectorIcon along with a string from getStringById. The undo and redo variants get their icons from LibraryUiUtils, which now has cached getters for them. The share variant has nothing to resolve against, so it is the missing piece.

I'll follow the pattern LibraryUiUtils uses for redoIcon and undoIcon. There is a static nullable field; the getter returns it if it is set, otherwise builds the ImageVector, stores it and returns it. This file is Java, so a Kotlin lazy delegate isn't an option. A plain static field also matches the icon caches that already exist. Building the vector on every recomposition would allocate a new path tree each frame and give Compose a new object each time, so caching matters.

To build it I'll use the VectorIcons helpers, not ImageVector.Builder directly. vectorBuilder takes the name "Share" and plain floats for size and viewport, which avoids handling Dp from Java. solidColor wraps the packed ARGB value 4280032031L, an opaque near-black and a different tint from the 4282991951L the undo and redo icons use. addPath attaches the nodes. I still need to check that VectorIcons exposes all three as static methods with these parameter orders. The caller's switch to VectorIcons.vectorIcon suggests that class is the intended home for these shims.

The geometry is one outer outline and three inner circles. The outline is three radius-3 circles centred at (18,5), (6,12) and (18,19), joined by two straight bands to the left node. The inner circles have radius 1 at the same centres, each its own closed subpath. The subtle part is the fill type. The undo and redo icons pass 0. Here the inner subpaths lie inside the outer outline, and the fill rule decides whether they show as holes or get filled over. I'll pass 1 so the centres show as hollow, and leave a comment saying why this icon differs from its siblings. The stroke arguments stay the same as the other icons: width 0, cap 0, miter 4.

Other edits in this file are small. I need imports for SolidColor, ImageVector, PathBuilder and app.common.VectorIcons, and the header comment should list the new member and its caller so the note about what this part covers stays correct. The shareIcon field is public static and not volatile. Compositions normally run on one thread, and a race would at worst build two identical vectors, one of which is dropped, so I won't add synchronisation the other caches don't have.

A test should check that repeated calls return the same instance, that the vector is named "Share" with a 24 by 24 viewport, and that its single path group uses fill type 1 with the expected solid colour. A render or snapshot check would be the most direct way to confirm the inner circles come out hollow. That is exactly what a wrong fill type would break, and it would go unnoticed in a structural test.